The credit-card amount list in the adapter calls a RecyclerView method named `Z` to find the view holder at each position. The name is unclear, it is not part of RecyclerView's documented API, and the project is being moved onto the standard library names. Code written this way is hard to read and may not build against the real library. The amount list should use RecyclerView's documented lookup of a view holder by adapter position. Selecting an amount must still check exactly one radio button and update each visible row's background.

The adapter keeps a reference to its RecyclerView. Two nearly identical loops, the handler for a radio click and `onRadioChecked`, walk positions from 0 to `getItemCount()` inclusive. For each position they ask the RecyclerView for the holder with `Z(i)`, skip it when the result is null, and if it is an `AmountViewHolder` they check its radio button only when that button is the clicked view. Then they call `updateRadioBackground(i)`. That method looks the holder up again by position and sets the selected or inactive rounded drawable on `contentLayout`. It picks the light or dark variant depending on whether `BadApplication.launchCount` is 0.

The problem is the call itself. `Z` is not a name I can find in RecyclerView's documented surface, so the meaning of every line depends on knowing what that one letter does. From how it is used (an int position in, a nullable holder out), it matches RecyclerView's documented `findViewHolderForAdapterPosition`. The other classes in this sweep get the same treatment. `ContextCompat.d` becomes `getColor`, `g0` becomes `getChildAdapterPosition`, and the loading dialog moves to `AlertDialog.Builder` with `setView`, `setCancelable` and `create`. This adapter is one piece of that effort.

I will swap the name directly in each call and leave the surrounding structure alone. The code invites a bigger cleanup: every iteration calls the lookup up to four times, `updateRadioBackground` calls it up to four more, and the two loops are duplicates. Caching the holder in a local, or merging the loops, would be tidier. But this pass is about matching the real API, and a pure rename is easy to review. I could also consider `findViewHolderForLayoutPosition`, but that has different semantics while adapter updates are pending. The adapter-position variant is the closest match to how the code treats `i`, which is as an index into its own data.

The key edge case is the inclusive upper bound. At position `getItemCount()` there is no item, and the comment already says such positions return null and are skipped. The existing null check covers this: the lookup only searches attached children and returns null when nothing matches. Rows scrolled off screen also return null, so their radio state and background are not touched here. That is unchanged, and those rows must get correct state when they are bound again, which I should confirm in the bind code. `updateRadioBackground` has its own null and `instanceof` guards, so calling it for a missing position is harmless.

The rest of the project probably still has more of these one-letter calls on RecyclerView, LayoutManager and ContextCompat. For example, `SectionDecoration`'s decoration callback is still named `k`. I need to go through the remaining files so the build links against one consistent set of names. `MovableButtonAdapter` uses the same holder lookup and changes in the same way.

A test should select each amount in turn and check that only the tapped row's radio button is checked. The tapped row should show the selected drawable and the other visible rows the inactive one. This needs to pass with `launchCount` at 0 and at a non-zero value. A second case should scroll so that some rows are detached, then tap. The loop, including the position past the last item, must finish without error.